Two parts of the settings screen don't do what users expect. The Debug card's third button is labelled "Share logs" ("Exporting…" while an export runs). It should be labelled "Diagnostics" and run the habit score diagnostics, which report how many habits there are and how many have occurrences. "Export All Logs" should keep telling the user where the logs went. The Database Files card lists the live database file, and each listed file has "Delete file". It should list only stale leftovers, such as a pre-import copy, under a label, and deleting one should remove it from disk. The open database must never be offered for deletion.

Today the Debug card's third button gets its label from hi3. That label switches between log_export_exporting and log_export_share depending on the `exporting` flag. The button has nothing to do with habit score diagnostics. I'll make hi3 read the catalog's "Diagnostics" string, and that button will dispatch the diagnostics action, which the hi3 comment calls DispatchedAction 9. The `exporting` field stays on the class. Whether anything still needs it is worth a look. The Database Files card currently shows every entry of `state.artifacts`, and the old view-model test even asserted that "drabenix.db" is in that list. I'm not just hiding the live file in the composable. The artifact list itself should exclude the open database's own file, so neither the card nor the delete path can ever reach it. In the card I'll also add the stale-cleanup label above the file list, so the section says what the files are.

The test for the Debug card should go past the switch. It taps "Export All Logs" and waits for a snackbar beginning "All logs exported to: ". Then it taps "Diagnostics" and expects exactly "Habit score diagnostics: 0 habits, 0 with occurrences" on an empty database. That pins the count wording. The database test seeds a fake stale file, drabenix.db.before_import_1, before the tab opens. It checks that this file is listed and that the bare "drabenix.db" text is not, then taps "Delete file". Deletion probably happens asynchronously, so the test polls for up to 2000 iterations of 10 ms. It then asserts that the stale file is gone and the real database still exists.

The view-model state test should change from asserting that drabenix.db is present to asserting it is absent from `artifacts`, so it matches the new filtering. I still need to check how the artifact list is built, so that suffixed siblings like `-wal` or `-journal` of the live database are handled sensibly.